When a font load finishes, the switch-based callback that records the result in the typeface cache treats its captured object as the wrong type. It cannot update the cache, so successful results are probably never stored and failed ones are not dropped. The toggle semantics action should also build its lambda from the project's current dispatch lambda type.

In `completeResult`, `SwitchLambda` casts `captured` to `DispatchLambda` and then reads `dispatch.lock` as a `TypefaceFactory`. The object actually captured for this path is the typeface request cache, which holds the factory and a cache map keyed by `FontRequest`. So the cast is wrong, and it probably throws before the synchronized block runs. I'll cast `captured` to `TypefaceRequestCache` and import it from `font`, keeping the lock and `FontRequest` handling as they are. Separately, the toggle branch builds `ActionLambda(17, controller, handler)` for `SemanticsActions.ToggleAction`. I'll switch it to `DispatchLambda` with the same arguments and drop the `runtime.ActionLambda` import. I still need to check that `DispatchLambda` has a constructor taking an index and two captured values, and that index 17 means the same action there.

A test should build a `TypefaceRequestCache` around a `TypefaceFactory` and invoke the branch that reaches `completeResult` with a `FontRequest`. After a successful `FontResult`, the cache should hold that result for the request. After a failed one, the entry should be gone.